When the SDK closes the camera, an app's camera manager listener is probably not told that the camera was released, so apps cannot tell an open camera from a released one. Apps should hear onCameraOpen when the camera opens, onCameraOpenFailure when it fails, and onCameraReleased when it closes.

Right now the SDK's camera callbacks are onCameraOpened, onCameraClosed and onCameraOpenFailure. On close, the code detaches the camera session from orientationManager when there is one. It then calls cameraManagerInternal.detachCamera(), and that probably only unhooks the camera without raising a release event to the app's listener. I want the close path to call releaseCamera() on cameraManagerInternal so the public manager reports the release. I also want the three callbacks to follow one listener contract, shared by the camera backends, the CameraSession and the SDK. So I am renaming them to notifyCameraOpened, notifyCameraClosed and notifyCameraError. notifyCameraError still calls notifyCameraOpenFailure, and the null checks on the session and on cameraManagerInternal stay as they are.

Other code has to follow. Every backend and session that calls the old names needs updating. releaseCamera() has to exist on the internal camera manager and fire onCameraReleased exactly once. A Robolectric test should open a back camera through onResume and expect only "open". It should then expect "open" followed by "released" after onPause and onDestroy. A second test should check that an open failure reaches the listener as "failure".